Our bottom sheets (screen lock, suggest feature, media, change password, feedback and others) crash when Android recreates them after a rotation or process death while they are showing. They need a non-null listener passed through the constructor, which the system cannot supply when it rebuilds the fragment. After recreation they should simply close instead of crashing.

Each sheet, ScreenLockSheet included, takes a required BottomSheetListener as a constructor parameter. When a shown DialogFragment is restored, the FragmentManager rebuilds it through the no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, the listener and any other constructor state, such as post and image in CommunitySelectionBottomSheet, would be lost. Moving everything to arguments and a listener lookup through the parent would be the thorough fix, but it touches every caller. My approach is narrower. I give the listener a default of null so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss() right away, because a restored sheet has nothing it was opened with and should go away.

Since the listener becomes nullable, every call needs a safe call: sessionExpire() when the status is "3", and bottomSheetClosed() in GiveSuggestionSheet. I need to check any other listener uses in files I haven't touched. A test should recreate each shown sheet, for example through a configuration change, and confirm there is no crash and the dialog is gone afterwards.